The test helper that taps the first row of a list screen only accepts a `BaseItemActivity` and waits on its adapter. That ties every details-screen test to that one activity type. The helper should work with any list screen hosting `items_list`, so more screens can be covered.

Today `tapFirstRow` takes a `BaseItemActivity`. It calls `Await.until` on `list.adapter.getItemCount() > 0`, then performs a click on `lyt_parent` in row 0 of `items_list`. It builds a `DetailsActivity` from the next started intent. Only the wait needs the `adapter` field. The `findViewById` call and `shadowOf(list)` only need an `Activity`. Widening the parameter to `Activity` lets list screens of other types use the helper. It also lets me drop the `BaseItemActivity` import and import `android.app.Activity` instead.

Dropping the wait means the helper now assumes the list is already filled when it is called. Each caller probably needs to wait for items itself, or make sure data loads during `setup()`. I still need to check every call site in this test class for that. Otherwise `row(..., 0)` could run on an empty list and fail oddly. The tests should still show that tapping the first row opens `DetailsActivity`, whatever the list screen type.